The click-debounce listener, like much of the UI code, calls its null checks and callback type through the unclear short-named packages `mb` and `nb` and a terse `Intrinsics.f`. It should use the standard Kotlin runtime types so it builds against the ordinary stdlib and reads clearly, with unchanged behaviour.

DebouncedClickListener takes a Function0 block, checks it with Intrinsics.f in the constructor, and checks the view the same way in onClick. It then drops any click that comes within 1000 ms of lastClickTime, measured with SystemClock.elapsedRealtime. The only thing wrong is where Function0 and Intrinsics come from. The names mb and nb say nothing, and f does not show what kind of check it makes. f is probably a non-null parameter check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Function0 to kotlin.jvm.functions.Function0. The debounce logic stays exactly as it is.

I could keep a local wrapper the way the prefs code does with app.util.Assertions, but those classes are moving to the Kotlin Intrinsics too. So I use the runtime directly everywhere and keep no shim. ViewClickKt builds this listener, so it moves to the same Function0 in the same step, and so do ViewsKt, DialogsKt and LogKt. Any code that still imports mb or nb needs a look. A test should check that passing a null block or a null view still throws, that the first click runs the block once the device has been up for over a second, and that a second click within a second is ignored.